On the second flash-call registration screen, the user's number is shown incorrectly whenever "00" appears anywhere besides the international prefix. For example, a number with a "00" inside it gets an extra "+" in the middle. The same wrong number shows up in the phone-confirmation failure dialog. Only the leading "00" should be shown as "+", so users see their real number.

Right now the fragment takes the MSISDN stored by the first step and calls replace("00", "+") on it. That swaps every non-overlapping "00" in the string, not just the international prefix. So a stored number such as "0044740012345" comes out as "+4474+12345". The identical call also builds the "phone" argument passed to PhoneConfirmationFailureDialog, so the confirmation text and the failure dialog are both wrong. I use replaceFirst("^00", "+") in both places. The anchor keeps it to the prefix only, and a number without a leading "00" is left unchanged.

The existing null check on phone never fires, because replaceFirst never returns null. A null MSISDN still throws earlier, in the setup where the number is read, so I keep the comment saying so and fix its wording about the prefix. A test should store a number with an inner "00" and check that the second screen's text view shows it with just the leading "+". Ideally it also checks the dialog's "phone" argument.